When an article is shared, its title, description, link and image are put into the share parameters exactly as written. A title like "Sang & dons", or text with spaces, breaks the query string, and the receiving page reads the wrong values. Each value should arrive whole.

Right now `urlParamters()` in `OGArticle` glues `titre`, `description`, `lien` and `image` straight after "&title=", "&description=" and so on, with no escaping. Any "&" inside a value starts a bogus parameter and cuts the real one short. Spaces, "=" or "#" in the description likely cause similar trouble once the string lands in a URL. So a headline with an ampersand gets truncated, and the parameters after it can come out garbled. The fix is to run each value through `Uri.encode` while keeping the leading "&" and the parameter names as they are, so callers that append this string to an existing query still work. I prefer `Uri.encode` over `URLEncoder`, which turns spaces into "+" and needs a charset. I also won't strip characters by hand, because that would change the text.

Encoded output no longer matches literal strings, so the tests have to parse the result instead. A small helper that prefixes a dummy host, then `getQueryParameter` per key, works for this. The tests should check that a title like "Sang & dons" comes back intact. They should also check that the trailing space in the cleaned description survives, and that absolute, relative and empty links still resolve as before. The share tests for the menu and the article screen should switch to the same parsing.